RadioActivity (the "添加问卷" screen) is hard to read because of its names. The field that holds the "questionnaire" intent extra is called mQuestionnaire1, as if there were a second one. The local Intent in the setup method is a bare `i`, the same name as the loop counter used later in the file. Please tidy these names so the mode-handling logic reads clearly. Behaviour must stay exactly the same: which loader runs and which serializer is used for saving.

During setup the screen reads the "questionnaire" extra into mQuestionnaire1. Any value other than the literal "questionnaire", including a missing extra, sends it through getQuestionDetail(); otherwise it calls getGather(). When building the save string it checks the same field again inside a loop over the adapter items. In "questionnaire" mode it appends each item's toString(), and otherwise toCreateString(). The trailing "1" suggests a sibling field that does not exist. The Intent local is named `i`, which collides in a reader's mind with the `i` loop index in the save loop, though not in scope.

I'll rename the field to mQuestionnaire and the local to `intent`, and update every read of it. That means the getStringExtra calls, the check in setup and the check in the save loop. The field is private, so in this file I only need to find every reference and miss none. I still want a quick search to confirm nothing else touches it, for example via reflection. I'm keeping the null-safe `"questionnaire".equals(...)` form so a missing extra still falls to getQuestionDetail(). Nothing functional should change. A test, if one is written, should pin that down. With the extra absent or any other value, the detail path runs and items save via toCreateString(). With "questionnaire", getGather() runs and items save via toString().